Several animation listeners and the background blur panel copy fields into throwaway locals, such as `list` or `backgroundBlurPart2`, only to use them on the next line. This makes simple code harder to read. Tidy these spots so they access the fields directly, without changing behaviour.

In BackgroundBlurPart the random default pattern is chosen in two places. Both copy `this.blurBgOps` into a local `List<Operation> list` and then call `list.get((int) (size * Math.random()))`. The local adds nothing, so I'll index `this.blurBgOps` directly. The index math stays as it is, and so do the `size > 0` guards and the `patternsBuilt` flag. Because `Math.random()` is below 1, the index remains in 0..size-1. If the `List` import is now unused, it may need to go, but that needs a check against the rest of the file.

The same pattern shows up in the listeners: BgOpsListener, SwapHintListener, OpacityMenuEndListener, SelectedOverlayListener and OverlaySelectListener each alias `this.controller` into a local before a call. I'll inline those as well so the cleanup is consistent. The field is read at the same point as before, so order and results don't change. No new test is needed beyond the existing ones confirming that selection and the shown sub-items still behave as before.